The binding for the metal detector drawer screen still looks up the share, info, settings and speaker toggle buttons. The screen no longer offers those controls, so the binding should expose only the views it still uses: the ad container, home button and calibration button.

Right now ActivityMetalDetector22Binding takes the root DrawerLayout and calls findViewById for six buttons plus the ad container: shareButtonDrawer, infoButton, homeButton, calibrationButton, settingButton and speakerOnOffButton. The drawer is being cut back to home and calibration. Keeping fields for buttons that are gone means lookups that probably return null, plus a way for callers to keep wiring listeners to views that don't exist. I'm dropping the four unused fields and their lookups. I'm not making them nullable or guarding them, because the binding should only describe what the layout really contains.

Any activity code that reads binding.shareButtonDrawer, infoButton, settingButton or speakerOnOffButton will stop compiling. I still need to find those call sites and remove them, and check whether the layout still declares those ids. A test should confirm that inflate still produces non-null adViewContainer, homeButton and calibrationButton.